The header binding class exposes its views under names such as avatarImage, animationView, nameText and settingsImage. Other binding classes in the project use a different, shared vocabulary for the same kinds of views: ivAvatar, ivAuthor, zanLottieIv, layoutCommentIcons, tvComment, ivCommentIcon, tvFollowNum, ivFollowIcon. Code that works with several bindings therefore has to remember a different name for each one. The public view fields of this binding should follow that shared naming. Each field must still hold exactly the view it holds today, and the five fields that are not part of the scheme keep their current names.

Right now ProfileHeaderBinding has a private constructor whose parameters follow bind's lookup order, not field order. It assigns each argument to a public final field of the same name: avatarImage, avatarBadgeImage, animationView, actionLayout, dividerView, fansCountText, idText, levelImage, nameText, settingsImage, vipImage and messageImage. Five more fields also follow that same-name pattern: followCountText, followLayout, infoLayout, likeCountText and statsLayout. The companion bindings are being moved to a common set of names in this same pass, for example ivAvatar, zanLottieIv and tvComment in HomeDashboardBinding, and chatIconIv and chatSpace1 in the chat-style bindings. This class is the odd one out, so callers probably need per-class names for what is conceptually the same view.

My plan is to rename only the public fields and leave the constructor parameters and bind alone. The parameter names document the lookup order that the Javadoc stresses, and several parameters share a type: five ImageViews and five TextViews. Reordering or renaming them risks swapping two same-typed views without any compile error. So each assignment keeps its source argument and only its target changes. avatarImage goes into ivAvatar, avatarBadgeImage into ivAuthor, animationView into zanLottieIv, actionLayout into layoutCommentIcons, dividerView into lineHead, fansCountText into rvCommentDetailsChild, idText into tvFollowNum, levelImage into ivCommentIcon, nameText into tvComment, settingsImage into imageCommentBig, vipImage into ivFollowIcon and messageImage into imageCommentSmall. The field types stay the same, including lineHead as a plain View.

A few points need care. rvCommentDetailsChild is a TextView even though its prefix reads like a list. Why it is named that way is unclear, but I keep the type so nothing downstream changes behaviour. The Javadoc on lineHead still speaks of divider_view, and I need to check whether that id is still what bind looks up. The five fields outside the scheme keep their names, so their callers are unaffected.

Every caller that reads the old field names has to be updated in the same change, or the build breaks. I still need to search the project for uses of avatarImage, nameText, settingsImage and the others on this binding. A test should inflate the header and check that each renamed field is the same instance bind resolved for its matching parameter. The most important checks are among same-typed fields, for example that ivFollowIcon is the former vipImage view and imageCommentSmall is the former messageImage view.